The document upload screen chooses between the image cropper and the PDF file picker in three places: when storage permission is already held, when the user grants it from the system prompt, and when they return from the app settings screen. These paths disagree. When the chosen document type is neither image nor PDF, the two grant paths still open the cropper, while the already-held path opens nothing. I want all three to behave the same way: open the cropper for an image document, the file picker for a PDF, and nothing otherwise.

Today `checkPermission` handles the already-granted case with an explicit two-way test. `IMAGE_DOC` calls `callImageAttach(IMAGE_PICKER_TYPE, width, height)`, `PDF_DOC` calls `filePicker()`, and any other value of `CHOSEN_DOCUMENT_TYPE` does nothing. The settings-return branch in `onActivityResult` and the grant branch in `onRequestPermissionsResult` work differently. They test only for `PDF_DOC` and send everything else to `callImageAttach(IMAGE_PICKER_TYPE, WIDTH, HEIGHT)`. So the same document type can lead to different outcomes depending on whether the user had to grant permission first. The cause is three copies of one decision that have drifted apart.

I am pulling the decision into a single private helper that takes width and height and uses the stricter `checkPermission` form, with explicit `IMAGE_DOC` and `PDF_DOC` arms and no fallback. All three call sites go through it. `checkPermission` passes its own `width` and `height` parameters. The two grant paths keep passing the `WIDTH` and `HEIGHT` fields they used before, so the dimensions given to the cropper do not change on any path. I could instead have made `checkPermission` fall back to the cropper like the other two. I prefer the explicit form: launching the cropper for an unrecognised document type is more likely an accident than intended behaviour. The one behaviour change is on the grant paths. A value other than `IMAGE_DOC` or `PDF_DOC` now opens nothing instead of the cropper. Whether any caller relies on that fallback still needs a look.

A test should cover each of the three entry points with `IMAGE_DOC`, `PDF_DOC` and some other value. It should assert that the cropper opens only for images, the file picker only for PDFs, and nothing otherwise. It should also check that the grant paths still pass `WIDTH` and `HEIGHT` while `checkPermission` passes its arguments through.